Several room and live-engine call sites still serialize media configs, tickets and logged objects through JsonUtils2.toJson2. Every caller should use the standard JsonUtils2.toJson. Then there is one serialization path for engine input, and the older entry point can eventually be retired without breaking anything.

In StudyRoomViewModel, the live engine gets its media config as JsonUtils2.toJson2(MediaConfigCreator.createZixiMediaConfig()). Later, enterRoom takes JsonUtils2.toJson2(ticket), and its return value is checked with >= 0 to decide between onEnterRoomSuccess and onEnterRoomFailed. The same toJson2 pattern shows up in CoStudyRoomViewModel, RoomPresenter (including its log calls), DeviceTestMicrophoneFragment, the LiveActivity variants and LivePlayerPresenter. I'm moving all of them to JsonUtils2.toJson in one pass. Doing it file by file would leave the two serializers mixed across modules.

The main risk is that the two methods might produce different JSON, for example in null handling, field naming or date format. The engine parses these strings in native code, so I still need to check that toJson gives byte-compatible output for Ticket and the media config objects. A test should serialize a populated Ticket and both media configs (Zixi and default) with the new call and compare the output against the expected JSON fields. The enterRoom success and failure branching itself stays as it is.